Logging out is messy: the Google sign-out callback opens the session management screen on its own, whenever it returns and whatever status it carries. The logout flow already navigates, so the user can get a second session screen on top, or be pulled back to it late. We want exactly one navigation per logout, driven by the logout flow, not by Google's callback.

Right now both signOut methods, the one in HomeActivity and the one in BaseActivity, register a ResultCallback on Auth.GoogleSignInApi.signOut. In onResult they build an Intent for SessionManagementActivityTabChanges with FLAG_ACTIVITY_CLEAR_TOP and start it, ignoring the status. The sign-out is asynchronous, so this launch happens at an unpredictable moment, after the caller has already moved on. In HomeActivity the logout_button case calls signOut and then LoginManager.getInstance().logOut(). The intent is for the button to open the session screen itself, but I need to check the rest of that case to confirm it does. In BaseActivity, emptyGCMcode is meant to open the next screen. So the callback's launch is a second, racing navigation.

I could gate the launch on status.isSuccess(), but that still leaves two navigations when sign-out succeeds. Instead I'm keeping the callback but emptying onResult, so the result is ignored and the callers own navigation. I'm also rewriting the comments in both places, including the logout_button case, so they no longer say the callback opens the session screen. A test should check that one logout starts exactly one session screen, even when the sign-out result arrives late.